The fragment observers still depend on unclear single-letter Kotlin runtime types, such as i_2, l_2 and o.a, and on a method named f. This makes the callbacks hard to read and to match to the standard Kotlin function interfaces. They should use the real Kotlin Lambda/Function1/Unit types so the code is readable and stays consistent across the app.

Right now ResultMessageObserver extends i_2 and implements l_2. Its single callback is f(Object), which casts the payload to CustomToastData, shows a toast with getMessage() on the fragment's context, and returns o.a. These names are unclear, but their roles are evident: a lambda base class, a one-argument function interface and the unit value. The other observers follow the same pattern, so I'm moving them all together rather than leaving a mix of the two styles.

I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and rename f to invoke. That last part matters because Function1 dispatches through invoke, and a leftover f would not implement it. The toast behaviour stays exactly the same: only the message is shown, with duration 0. Whoever registers these observers probably needs a check to make sure it passes them as Function1. A test should confirm that invoke shows the message toast and returns Unit.INSTANCE.